Advanced search only ever shows one match. A query that should cover a whole surah, such as "112:%", returns just its first verse, and the toast always reads "1 Result Found!". Every matching verse on the page should be listed, with the toast giving the real count.

Right now createItems in Advanced_Search calls cursor.moveToFirst, builds one SearchClass from that row, and never advances the cursor. onPostExecute then sets Result_Count to 0 or 1 by hand. So a wildcard query that matches several verses still shows one item and "1 Result Found!". My fix is to loop over every row of the page with moveToNext, creating a new SearchClass for each one so the entries do not share one object. Result_Count should then come from adapter.getCount() instead of being hard-coded. The empty case still sets no_result and reports 0.

The count is per page, and the query's limit is still 20 rows per page. For Al-Ikhlas that limit doesn't matter. In SearchTest I'll add a "112:%" query before the "112:9" case and check 5 items, the description "[Quran] Al-Ikhlas :4" at position 4, and a "5 Result Found!" toast. The existing no-match step should then chain from that result.